The expected profit/loss shown under the take-profit and stop-loss boxes in the take-stop dialog does not match the floating P/L the app shows for the same position. The box computes price difference × hands × contract size and stops there. The position's profit is additionally converted into the account currency. For a gold position on an account with a rate of 7.8, the preview is off by that factor. The preview should be stated in the account currency so users can trust it when setting targets.

In SubAddViewTakeStop, the tips line appends "预计盈亏" when there is a positive number, a group symbol and a stay price. It computes pl as (number − mStayPrice) × mVolume × contract size, signed by mDirection. The existing trade test already expects the position's profit to be (sell − open) × 100 × 7.8. So DMManager's floating P/L applies the account rate from userLoginInfo, and the box never does. That missing rate factor is the whole discrepancy. I'll multiply pl by DMManager.getInstance().userLoginInfo.getRate() and add a short comment saying it matches DMManager's floating P/L.

I could pass the rate in through a setter, the way the dialog already pushes the digit, stay price, group symbol and volume. But that would make every caller responsible for remembering it. Reading it from the singleton keeps the preview tied to the same source the position P/L uses. The view then needs an import of DMManager. One thing I still need to check is that userLoginInfo is always populated when this view renders. Otherwise the call could throw. The dialog only opens for a logged-in user with positions, so it is probably fine. The sign handling and the two-decimal formatting stay as they are.

The test should go into the existing DMTradeTest scenario right after the opened position's profit is checked. It builds a SubAddViewTakeStop the way TakeStopDialog does: digit from the gold GroupSymbol, stay price equal to the open price, the group symbol itself, and volume as position volume divided by contract size, which is one hand. It then sets the number 2.00 above the open. The tips text should end with "预计盈亏 +" followed by NumbUtils.displayDouble(2 × 100 × 7.8, 2). That pins down both the rate conversion and the positive sign.